Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the file into the public Ringtones, Notifications or Alarms folder by its absolute path and then registers that path with the media store. Newer Android no longer allows that, so the user gets the error broadcast and no sound is set. On those versions the service should still put the track in the folder for its type, register it, and make it the default, so that it works there as it does on older devices. Older devices should keep working unchanged.

Today `SetRingtoneService` first calls `copyTrack`. That picks the public directory for the ringtone type, creates it with `mkdirs` if it is missing, and opens the source. The source can be a bundled asset under the folder, a URL when the uri contains "://", or a local file. The method streams it into a file named after the last part of `item.uri`. The caller then fills `ContentValues` with DATA set to the absolute path, a MIME type guessed from the name, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with the same DATA, inserts a new row, and hands the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`. A null uri throws an IOException whose message names the file.

The problem is scoped storage. On Q and above the app cannot write directly into `Environment.getExternalStoragePublicDirectory` without the old storage model, and the media store manages DATA paths itself. The copy step throws, and the user receives BROADCAST_ERROR. The supported route on Q is to insert a row that carries DISPLAY_NAME and RELATIVE_PATH. The media store then creates the file in that shared folder, and I write the bytes through `openOutputStream` on the returned uri.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and leave the pre-Q path exactly as it is, delete included. Both paths need the directory name and the source stream. So I'm splitting `copyTrack` into three helpers: `getDirectory(type)`, which returns the Environment constant, `openTrack`, which returns the InputStream, and `copy(in, out)`, which keeps the existing buffered loop and close handling. `copyTrack` becomes a short composition of these and still returns the File for the legacy path. On Q, RELATIVE_PATH gets the bare directory constant, and DISPLAY_NAME gets the same file name the legacy path would use. I'm not setting MIME_TYPE on that path; the media store can infer it from the display name. The title and type flags are shared, so they stay above the branch.

There are some edge cases. I open the track before inserting on Q, so a missing asset throws before any row is created, and we don't leave an empty entry behind. If the insert returns null, I close the stream myself, because `copy` only closes it when it runs. The shared null check then throws. Since the file may not exist on Q, its message has to name `item.uri` instead of a file. If `openOutputStream` fails after the insert, a row is left with no content. I'll note that, but the error broadcast still fires. I'm dropping the delete-by-DATA on Q, because DATA can't be matched reliably there. Setting the same track twice will probably produce a second entry, possibly renamed by the media store, which is acceptable for now.

`android.os.Build` needs importing. The compile SDK has to be at least 29 for RELATIVE_PATH and VERSION_CODES.Q to resolve, so the build configuration still needs a look. The WRITE_EXTERNAL_STORAGE permission handling elsewhere may also deserve a check for newer versions.

A Robolectric test should run the service with a bundled asset for each of the three types. It should check that the RINGTONE_SET broadcast arrives and that the default uri for each type resolves to a row. That row's DATA should sit in a folder named after the type's directory, with the same length as the asset. A missing asset should yield the ERROR broadcast. Running those tests on both a pre-Q and a Q-or-later SDK would cover both branches.